The product card binding names its views nameText, amountText, statusText, layout, separator and priceText, which do not match the ids in item_product. The adapter mixes these with getters that map names crosswise, which is confusing and easy to misuse. Each view should be reachable under its layout id.

Today ProductCardBinding hands mapped slots to the base constructor in argument order, not index order: slot 6 becomes nameText, 3 amountText, 5 statusText and 4 priceText. The base class then adds getters that undo the misnaming. getProductAmount returns nameText, getProductName returns amountText, and getRegName returns statusText. The adapter uses those getters alongside separator and priceText, so the real view behind each name is hard to trace. Keeping the getters and only documenting them would leave that trap in place. I will rename the base fields and constructor parameters to productAmount, productName, regName, selectableLayout, state and status, and drop the getters.

The slot order passed to super stays exactly as it is. Only the explanatory comment here changes, so it names the new fields: productAmount gets slot 6, productName 3, regName 5 and status 4. The adapter moves from separator to state and from priceText to status. Any other users of the old names still need a look. A test should check that each field refers to the view with the matching id in an inflated item_product, especially productName against productAmount.